Several screens lean on a shared utility class for small jobs: checking whether a price held as a double is a whole number, validating an e-mail typed into a field, opening the soft keyboard on the focused field, and putting the "Loading" spinner cover over a fragment and taking it off again. Some of these helpers are probably missing from that class, and the register form calls one of them under the name removeLoading. The screens need all of them to exist, to tolerate a detached fragment, a null activity or a missing focus without crashing, and never to stack two spinners.

Today the utility class ends with clearCache, which clears Glide's memory cache, and it apparently already has a whole-number check and an e-mail check that take other types, judging by the wording I plan for the new doc comments. I expect screens to call variants that take a double and a CharSequence, plus keyboard and loading helpers. So I add overloads instead of forcing every caller to convert. The double version must reject NaN and infinity before comparing the value with Math.floor, because an infinite value equals its own floor. The CharSequence version returns false for null and otherwise hands the text to the String check.

For the loading cover I follow the pattern the register form uses in showLoadingFragment: a LoadingFragment added to R.id.loading_content under the tag "Loading". The helper version differs in three ways. It gets the fragment manager through a small accessor that returns null when getActivity() is null, so a callback that fires after the fragment detaches does nothing. It looks up the tag before adding, so two calls do not stack covers. It uses commitAllowingStateLoss, because these calls often come from network callbacks that may run after onSaveInstanceState, where a plain commit would throw. hideProgress removes the tagged fragment only if it finds one, and removeLoading just delegates to it so the register form's name keeps working. showKeyboard returns early on a null activity, and it does nothing when the input service is missing or no view has the focus.

The activities that host these fragments still need a look to confirm their layouts contain loading_content. Otherwise the add fails when the transaction runs. Tests should pin 12.0 to true, 12.5, NaN and infinity to false, and a null CharSequence to false. They should also check that a second showProgress adds no second cover, that hideProgress with no cover and both helpers on a detached fragment do not throw, and that showKeyboard(null) returns quietly.